The TV/radio watch screen test never checks what happens when a user taps play while on a mobile (4G) connection. The app is meant to warn before streaming over cellular data, with the message "当前为非WiFi网络，继续播放将消耗流量". Once the user agrees to continue, it should remember that choice and play the selected station's radio stream. Nothing in the test guards this today, so a regression could silently start playback or burn the user's data without asking. The test should cover the full prompt, confirm and play flow on the radio tab.

The existing radio scenario in WatchTvTest selects station "r1", checks that the programme request carries rid=r1, idles, and takes the "tv_3_radio" screenshot. It stops there and never taps play. So the non-WiFi guard around playback has no coverage: whether the dialog appears, whether playback waits for it, whether the user's choice is stored in RippleApi's playBy4G flag, and whether the right URL reaches the media player. I want to extend this scenario rather than write a new test, because the screen is already on the radio tab with r1 selected and the backend data is loaded.

Setup comes first. I reset playBy4G to false so the prompt has to appear. I make the ConnectivityManager shadow report an active LTE mobile network through ShadowNetworkInfo. I also install a ShadowMediaPlayer media info provider that records each DataSource it is asked for, which lets me see what gets played without real media. After clicking R.id.playIcon, I read the latest AlertDialog and assert its exact message. I also assert that nothing has been played yet, since playback must not start before the user confirms. Then I click the positive button, idle, and assert that isPlayBy4G() is now true.

For the stream, I compare against the radioUrl of the "r1" record in the harness backend, not a hard-coded string, so the test follows the fixture data. I check the last recorded source, because earlier prepares on the screen could also have gone through the provider. Finally I set playBy4G back to false, since RippleApi is a singleton and state left behind could affect later tests. The network shadow and media info provider probably get reset between Robolectric tests, but that still needs a look. Nothing in production code needs to change for this.